The event card fetcher no longer fits the rest of the app. It publishes results through an unclear single-letter LiveData call. It also refers to model types and filter packages that the view model and the waiting-list screen have moved away from, so the event card, equivalents and waiting-list code cannot be built or read together.

The fetcher should use the standard LiveData API and the current model and filter classes, and its behaviour must stay the same. Every fetch should still deliver one of three results: a parsed success object, a server-failure object (error code -1000, noConnection false), or a no-connection object. The sort options should still come in ascending and descending pairs.

Today each fetch in EventCardFetcher builds its own HttpHelper.ResponseCallback. On success it parses the JSON into a model. On error it builds an empty model with noConnection false, error code -1000 and the message "Communication with server failed". On no connection it sets only the noConnection flag. Every branch hands the result to the LiveData through a method called `o`, and it is unclear what that name means. The summary fetch uses eventapi.EventSummary, and the equivalents fetch uses a fully qualified schedules.EventSchedule. Filters come from the eventfilters package, with FilterOption.setId/setName/setOrder and CourseFilter.setSortOrder/setParams.

The other code no longer matches this. The view model now uses Transformations.switchMap and map with typed LiveData. It exposes eventData as LiveData<EventSchedule> from app.event and eventContext as LiveData<EquivalenciesState>, and it imports EventFilterSet from filters. The waiting-list activity calls observe, setFilters/getFilters and getSortDirection. The fetcher has to produce exactly these types, or the typed switchMap results will not line up with what observeSummary and observeSchedule return.

So I swap the summary model for app.event.EventSchedule. For the equivalents I use the new EquivalenciesState, which reads status, message and items. I point the filter imports at the filters package. Then I rename the setter calls: value, label and direction on FilterOption, and sortDirection and filters on CourseFilter. I replace every `o` with setValue. I could have kept a thin wrapper around the old names, but that would preserve exactly the unclear surface that makes this file hard to follow. I could have used postValue, but that would change when observers see the result. I keep setValue on the assumption that HttpHelper calls these callbacks on the main thread. That still needs a look, because setValue throws off the main thread.

The edge cases sit in the parsing. EquivalenciesState.fromJson returns null for null input or an unreadable reply, and it logs the exception. In that case the success branch publishes null, not an error object. The observer behind eventContext probably has to handle null, and I still need to check whether it does. The options fetch publishes null on error on purpose, and that stays. In the sorting code a missing id falls back to the literal "id" and a missing name to "name". Both the ascending and the descending option share the same sortBy value and type "title". The course filter keeps sort "DESC" and langId "0".

Other code still has to move to the new names. Any remaining callers of EventSummary, schedules.EventSchedule or the eventfilters classes probably need the same renames, and so does any saved-state code that reads the filter option fields. Those uses still need a look. The waiting-list screen and the view model already use the new names.

A test should fix the three-way contract for each fetch. A successful response should publish the parsed model. onError should publish noConnection false, error code -1000 and "Communication with server failed". onNoConnection should publish noConnection true. For the options, each sorting entry should yield an ASC option followed by a DESC option with identical value, label and type "title", and the fallbacks should apply when id or name is missing. The course filter should carry sortDirection "DESC", the chosen sortBy and the same map that holds sort and sortBy. For the equivalents, a reply with a missing or malformed items array should be checked, since it decides whether observers get an empty state or null.